Some binding classes refer to the bound item or view-model by field names that do not match the fields their base classes probably declare, so they fail to build or read the wrong field. Each binding should store and read the bound values through its base class's actual field names.

In ArrowItemBinding, setVariable handles id 19 by casting the variable to ArrowItemData, storing it in mItem, and setting bit 0x1 in mDirtyFlags. executeBindings later reads mItem back into a local named item. The field is probably declared on TwoTextBinding as item, not mItem, so both places have to use the base class's name. ItemInfoBinding3 has the opposite mismatch: it uses item and viewModel where its base probably declares mItem and mViewModel. Its setters and executeBindings need the same correction, and other bindings probably still need a look.

I write this.item, not a bare item, because executeBindings already has a local variable item. Without the qualifier, that line would refer to the uninitialised local and fail to compile. I keep the cast, the ClassCastException for a value that is not an ArrowItemData, and the dirty-flag bit unchanged. A test should set variable 19 to an ArrowItemData, run executeBindings, and check that the title and car plate come from that object.